Updating an entity through the base DAO with a lock mode, such as update(entity, LockMode.PESSIMISTIC_WRITE), should save the new field values just as the plain update does. Callers rely on the locked update to change the stored row, so it needs to work and stay covered.

The base DAO test already checks that update(entity) changes the stored name of p1 and that saveOrUpdate handles both new and existing rows. The overload that takes a LockMode is not exercised. I suspect its implementation probably just locks the entity, or passes its arguments through wrongly, without ever writing the new values. I need to read it and make sure it updates the detached instance under the requested lock, the same way the plain update path does. I should not add an extra save, because that could create a duplicate row.

The test should use an existing row, p3, and give it a new name with PESSIMISTIC_WRITE. It then flushes and clears, so the read comes from the database and not from the session cache, and asserts that the name is "locked". The existing check that loadAll returns 7 rows also stays in place, which confirms the locked update changed p3 in place and did not insert a second row.